The static accessor on AppContext that returns the cached logged-in user is called getUser_2. The name says nothing about what it returns and suggests there is another variant somewhere. Callers across the app read it for the user id, login name, CppccTitle and committee-member status. Give it a clear, descriptive name that every caller uses, with no change in behaviour.

AppContext.getUser_2() builds a new UserInfoCache from the application instance and returns getCacheUserInfo(). Tab1Fragment calls it several times: for the username label and the IsWeiyuan check, to set G.uid, and to test whether CppccTitle is "04" before opening QuarterActivity_. Other callers are QuarterReportActivity and QuarterListActivity for title checks and the login name, UserModel.getCount for the userid, and _Fragment.isWeiYuan. The "_2" suffix gives no meaning. I'm renaming the method to getUserInfo, which matches the returned UserInfo type.

I'm doing a plain rename rather than adding a new method and keeping a deprecated getUser_2 as a wrapper. The method is static and app-internal, so all its callers are in this project and can be updated together. Nothing else should change: the method body stays the same, and each call still builds a fresh cache read. I still need to search the project for any remaining getUser_2 references. A successful compile plus a quick check that the home screen name, badge count and quarter screens behave as before should be enough.